ProfileFragment still reaches the application context through `LoongBall.getContext()`, which no longer matches how `LoongBall` exposes it, so the fragment should use `LoongBall.context` instead. The no-network error text and the formatted cache size must behave exactly as they do today.

Today the fragment calls `LoongBall.getContext()` in two places. The first is the `cancel` callback: when `mProfileBean` is still null, it sets the loading view's error text to `R.string.loong_str_not_network` and shows the error. The second is the item with id "5": it fills that item's description with `Formatter.formatFileSize` of `ACache.get().cacheSize()`. `LoongBall` probably exposes its context as a Kotlin property now, so the Java-style getter either no longer resolves or is simply the wrong form to call from Kotlin. I will switch both calls to `LoongBall.context`.

I could instead put a static `getContext` back on `LoongBall`. I'd rather not: Kotlin callers should use the property. Whether any Java code still needs a getter is worth a look before I drop the idea completely. Other call sites of `getContext()` across the project probably need the same edit.

Nothing else changes. It is the same string resource, the same formatter and the same null check. Both paths still assume the context is set up before these callbacks run. A test should pin down that a cancelled request with no profile shows the no-network text, and that item "5" gets the locale-formatted cache size.